The @JsonAdapter annotation factory is out of step with the rest of the adapter code. Other factories, such as the one for SQL time values, now implement the shared TypeAdapterFactory contract and take the project's Gson and its common type-token type. This factory still expects the older type-token class and uses an older placeholder-factory class, so it no longer fits that contract. Bring it in line, so that types annotated with @JsonAdapter get their named adapter when they go through Gson. The error for an unusable adapter class should still name the target type.

Today AnnotationTypeAdapterFactory.create reads the JsonAdapterAnnotation from the token's rawType. It returns null for unannotated types so Gson can try the next factory. For annotated types it hands off to createAdapter. createAdapter builds a fresh instance of the annotation's value class through ConstructorConstructor. It turns that instance into an adapter when it is a TypeAdapter, a factory, or a serializer/deserializer, and throws IllegalArgumentException for anything else. Both methods are typed against TypeToken. The TypeAdapterFactory interface now declares create(Gson, TypeTokenWrapper), and ConstructorConstructor.get takes a TypeTokenWrapper. So the current signatures no longer match the interface or that constructor path.

The fix is to move the factory onto the shared types rather than keep a second token class alive beside them. create and createAdapter should take a TypeTokenWrapper. The token for the annotation's value class should be a TypeTokenWrapper built from jsonAdapter.value(), which is what ConstructorConstructor.get expects. The static safeFactory and unsafeFactory markers become UnusedTypeAdapterFactory instances, because that class now implements TypeAdapterFactory and its create throws an AssertionError. That suits a marker that must never actually be asked for an adapter. I still need to check that UnusedTypeAdapterFactory offers a constructor this class can call with the argument I pass. The error message currently formats the type through ObjectUtils.typeName. I'll use the standard Type.getTypeName() on typeToken.type instead, which matches how TypeTokenWrapper renders itself. For unusual types the rendered name may not be exactly what the old helper produced.

The rest of the logic stays as it is. Unannotated types still return null. A factory that returns null is still passed through without a nullSafe() wrap. The serializer/deserializer branch still sets forceNullable to false, because the tree adapter does its own null handling. A fresh value instance is still built on every call. Other call sites that reach createAdapter, or that compare against safeFactory and unsafeFactory, probably need the same type update, and I'll look for them.

Tests should check several things:
- A class annotated with a TypeAdapter value round-trips through the wrapper Gson.
- A TypeAdapterFactory value whose create returns null yields null rather than a wrapped adapter.
- nullSafe=true wraps a TypeAdapter result.
- An unannotated type gets null back from create.
- An annotation whose value is an unrelated class throws IllegalArgumentException, with a message containing the type's getTypeName() text and the list of allowed kinds.
- Calling create on either marker factory raises an AssertionError.